ProductIndexAdapter, like several sibling adapters and popups, refers to its listener types and drawable loader through short, unclear names: em.r_2, pm.p and e.a_2.b. Nobody reading the listener field or the background call can tell what they mean. I want the adapter to use the standard Kotlin function and unit types and the AppCompat drawable loader directly. Behaviour must stay exactly the same, so the code becomes readable and consistent with the rest of the module.

Today the adapter stores onItemSelectedListener as a p<? super Integer, ? super Integer, r_2>, and setOnItemSelectedListener takes the same type. It also sets the tab background through e.a_2.b(context, R.drawable.selector_select_all). Judging from how these names are used, p is probably a two-argument function type, r_2 is probably its unit return, and a_2.b is probably a drawable lookup. That matches the sibling files, where l_2 and q_2 are invoked the way Function1 and Function3 would be. Nothing in the names says any of this, so readers have to guess. I plan to swap in kotlin.jvm.functions.Function2 and kotlin.Unit, and to call androidx.appcompat.content.res.AppCompatResources.getDrawable fully qualified at the one call site.

I could add wrapper aliases, but that would keep the indirection that causes the confusion. Pointing straight at the library types is simpler and matches the sibling files. The generic variance stays as it is, so any lambda passed to setOnItemSelectedListener still fits. Callers that build the listener against the old p type will probably need the same type change, and they still need a look. Kotlin callers that pass a plain lambda should be unaffected. The default selectedPosition of 0 and the layout-params guard are left unchanged. A test should check that clicking a tab still invokes the listener with the same two integers as before, and that the tab background still resolves to the selector_select_all drawable.